The find screen still fetches its publish page template and its nearby-posts data over plain http, and it loads the page under an http base address. Like the other screens, it should use https for these requests and for the page base, so that it keeps working once the backend or platform no longer serves or allows cleartext traffic.

In FindFragmnet, the setup code builds a WebHtmlUtls for the baby_publish.html template and a WebDataUtlis for publish_near.json, both with http addresses. When the template arrives, HtmlSuss calls localWebNew.loadDataUrl with the same baby_publish.html address as the base, passing the injected string. Three literals therefore need to move to https. The base in HtmlSuss has to change together with the fetch address. If it stayed on http, relative links and scripts in the page would probably still resolve against http.

The repeated literal suggests pulling the address into one shared constant. However, the other screens I'm touching (AttentionFragment, BeansActivity, PubInfoActivity and the rest) keep their own literals, so I'll only swap the scheme here and keep the change small. Other parts of the project still need a check for leftover http addresses. A test should confirm that the fragment requests both https addresses and hands the https page address to loadDataUrl.